The shared list of channels in the school home fragments is called `postArrayList`, even though it holds `Group` objects and the UI shows groups and channels, not posts. The name misleads anyone reading the institution viewer, the school fragment or the channel list tests. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In `NewInstitutionViewerFragment`, the search path clears `postArrayList` before sending and clears it again when the response arrives. The response handler then calls `listView.notifyLoadingStarted` and `onLoadingComplete` with that list, and `parseData` fills it in between. The field is declared in `SingleSchoolHomeFragment` as `ArrayList<Group>` and is passed to `DynamicListAdapter`, so every entry is a channel group. The old name probably comes from code that listed posts. I am renaming it to `groupArrayList` rather than something like `channelList`, because its element type is `Group`. That keeps the name tied to the type and reads well next to `Group.parse` in `parseData`.

Because the field is public, the rename has to cover every reference in one pass, or the build breaks. That means the declaration, the adapter constructor, `parseData`, `setUpEmptyView` and the reset path in the base class. It also means both request handlers in `NewInstitutionViewerFragment`, the search and load handlers in `NewSchoolFragment`, and `ChannelListsTest`, which reads the list directly in `shows` and in its assertions. Nothing else changes. The order of clear, setSelection and notify stays as it is, and so does the non-clearing load path in `NewSchoolFragment`. The existing tests should pass unchanged apart from the name: they wait for list sizes of 20, 24 and 26 and check the 26th entry's name. That is enough to show the rename keeps behaviour identical.